The test for a failed reload after marking advice done depends on a fixed half-second sleep after the server stores the update, before it shuts the server down. That guess makes it slow and possibly flaky. It should stop the server exactly once the update is answered.

Right now aNetworkFailureOfTheReloadAfterMarkingDoneShowsTheError taps the confirmation button. It then polls completed(2) every 10 ms, which reads the card's completed flag under the state lock, and then sleeps 500 ms before calling server.shutdown(). Seeing the card completed only proves the server stored the update, not that its answer went out. The extra sleep is a bet that the answer is sent by then. If it is too short, the update request itself can fail, so the error comes from the wrong step. If it is long enough, it is wasted time on every run.

I'll call stopServerOnceAnswered() instead. It is probably a helper in the StandInTest base class that shuts the server down as soon as the pending answer has been delivered, and I still need to confirm that. The answer then waits on the main looper while the server goes away, so the reload that follows is the request that fails. With the wait gone, the private completed helper has no other callers, so I'll drop it. The assertions stay the same: the "Error" snackbar appears and progress_view is no longer shown.